Saving the user profile screen crashes when height or weight has never been set. This happens when the loaded profile has no value for them and the user never opened their dialogs. Users need to be able to save changes to nickname, sex, birthday or pictures without being forced to fill in height and weight first.

The save path in UserInfoActivity sends a request only when a cached Base64 picture is pending or a field differs from the stored model. Otherwise it just closes. The comparison calls Height.equals(model.getHeight()) and Weight.equals(model.getWeight()). So Height and Weight must be non-null, and the existing comment says as much: they have to be set by the first query result or a dialog. When a profile comes back without them and the user never opens those dialogs, saving throws a NullPointerException.

I'll switch those two checks to TextUtils.equals, which treats two nulls as equal and doesn't dereference either side. That means importing android.text.TextUtils and updating the comment. I'm leaving NickName, Sex and Birth alone. Birth comes from String.valueOf on a view's text, and the others probably come from views too, but that is worth a quick check. A test should save a model whose height and weight are null with only the nickname changed and expect no crash and a request sent. It should also save with nothing changed and expect the screen to close without a request.